The expandable section base class uses the names `hasContent` and `updateIcons`, which hide what they actually decide: whether a section may be expanded, and whether its arrow should show. Subclasses such as the Grundbotschaft section must follow the base class's renamed hooks so they still override them, compile, and keep the same behaviour for blank and non-blank content.

Right now GrundbotschaftSection overrides `hasContent()` to return true when `content` is not blank, with whitespace-only text counting as empty. It also overrides `updateIcons()`, which calls the super method and then sets the edit and add icons visible based on `isExpanded()` and `getEditierbar()`. The constructor sets the section collapsed, hides the content, and refreshes icons. The content setter refreshes icons and the collapsed button background. The base ExpandableSectionView is getting the clearer names `canExpand` and `updateArrowVisibility`. If I keep the old names here, the `@Override` annotations break the build, or the hooks stop being called. So I rename the overrides and every internal call site in this class. That covers the constructor, the content setter, and `updateCollapsedButtonBackground`, whose guard and inner ternary both switch to `canExpand()`. I am not adding wrapper methods under the old names, because that would keep both vocabularies alive.

The behaviour stays as it is, including the oddity in `updateCollapsedButtonBackground`: the inner `!canExpand()` branch can never be taken inside the `canExpand()` guard, so a blank section keeps whatever background it already had. Other subclasses and callers of the base class probably need the same rename, and I still need to check them. A test should confirm that blank or whitespace-only content gives `canExpand()` false and non-blank content gives true. It should also confirm that setting content refreshes the edit and add icon visibility.